After a user picks a server in the node list, the rest of the app keeps talking about the node that was in use before. Coming back to the home screen, the location label does not show the new pick. Reopening the list does not mark it as selected. Reports, tracking events, the location and speed-test screens and ad session ids also refer to the old node. The picked node should be the one the app treats as current everywhere, and the next connection should go to its host and port. Otherwise the user sees one server named and gets another.

Today the screens read `VpnManager.getInstance().getSelectedNode()` wherever they need "the node". `HomeActivity` uses it for the flag and location text, the report intent's "NODE" extra, and the connected and traffic events. `NodeListActivity` uses it for the backup node on entry, the default selection, and the banner and interstitial ids. `LocationActivity` uses it for its flag, and `SpeedTestActivity` uses it for its flag and event text. The list writes the user's choice through the preferred node, which the existing test already checks with `manager.getPreferredNode()`. So the pick lands in one place and everything else reads another.

Adding a sync from preferred to selected on every pick is one option. It would leave two fields that can drift apart again. I'd rather have every reader ask for `getPreferredNode()`, so the user's pick is the single source. The existing null checks stay in place. That matters because in `NodeListActivity` the comment already notes that a null node throws inside the try, and the `LocationActivity` check pairs `isConnected()` with a null check. Whether `getSelectedNode()` still has callers after this, and whether the connect path builds its profile from the preferred node, needs a look before I rely on it.

The test extends the existing pick flow in `FeatureScreensTest`. I need to keep the `ActivityController` so home can go through pause and resume. It should then assert that `locationText` reads "DE Frankfurt". Next it reopens `NodeListActivity` and checks that `NodeListActivity.getSelectedNode()` is the picked bean. It then changes the picked bean's port to "1" to prove that the connection reads the live preferred node and not a stale copy. It clicks through to the started `LaunchVPN` intent and loads the profile through `ProfileManager` by the shortcut UUID extra. It checks that `mServerName:mServerPort` equals the pick's IP plus ":1". Finally it checks that the label still shows the pick after connecting.